Instrumented tests that run one after another in the same process can break when a test shares a file through FileProvider. The provider still answers with the storage roots set up by an earlier test, not the current test's own folders. Each test needs a fresh start so file sharing resolves against its own directories.

TestBoostApplication.onCreate already resets the process-wide singletons (ConfigManager.instance, ADManager.instance, AdCacheManager.instance) before calling super.onCreate(), so every test gets a clean app. FileProvider works against that. It caches the path strategy per authority in a static map for the whole process. Once a test has resolved the roots, later tests with different folders reuse them, and URIs or files resolve to the wrong place.

The support library has no public API to drop that cache. So I clear the static sCache field through reflection, in the same spot as the other resets and before super.onCreate(). If the field name ever changes, a silent skip would hide the failure, so I rethrow ReflectiveOperationException as IllegalStateException. A test should share a file from two tests in a row with different roots and check that the second one resolves to its own folder.